The booking app banner can show stale content when the itinerary changes while a load is still running. The app info and the icon download for an earlier itinerary can finish late and overwrite the banner that is meant for the new itinerary. The old icon also stays visible after a reload starts. The banner should only ever show results and an image that belong to the itinerary it was most recently asked to load.

At the moment, `load` resets readiness, `packageName` and `clickUrl` and sets `currentItinerary` whenever the ad text provider is available and the banner is not already ready for an equal itinerary. It leaves `image` in place, so a previous itinerary's icon lingers until something replaces it. The `onPostExecute` callback and the icon download's `onSuccess` apply their results without checking which itinerary they were started for. If `load` is called again before an earlier async chain finishes, that older chain can write its text, links and image over the newer state.

I plan to clear `image` together with the other reset fields, and to make both callbacks return early when the `option` they captured is no longer `currentItinerary`. I compare by identity rather than `equals`. A new `load` with an equal but distinct itinerary still replaces `currentItinerary` and starts a fresh chain, so any callback from the older chain becomes stale and should be ignored. The comment on `load` needs to say that the image is now cleared as well. A test should start two loads one after the other, let the first load's app info and icon callbacks finish last, and check that the banner keeps only the second load's data. It should also check that `image` is null right after a reload begins.